The test docs in RemoteConfigActivityTest start with "J139:", a tracker-style tag. Readers outside that workflow can't make sense of it, and it will go stale. The comments should just describe the behaviour each test checks, with no reference labels.

Two KDoc comments carry the "J139:" prefix. One is on remoteConfigChannelChooserJob, where an NVR opens the chooser and confirming the default NVR option opens its config. The other is on chosenProxyChannelOpensItsCameraConfig, where an NVR's proxy channels are listed and the chosen channel's camera opens its config through the NVR. The descriptions are already clear without the prefix. The tag only points at some external tracking item that a reader here can't look up. I'll drop the prefix and keep the rest of each sentence as written, capitalising "An" and "An NVR's" so each comment still reads as a complete sentence.

Nothing else in this file needs to change. Test names, setup and assertions stay the same, so behaviour is unchanged and no new test is needed. Other files are being touched alongside this one and may hold similar tags, so those probably get the same cleanup separately.